MoveChooser no longer compiles. It refers to Resources.stepSpacing, Resources.dxTable and Resources.dyTable, but Resources names those fields differently. The AI's spiral search for a free start point needs to build again against the current Resources names. Its behaviour should stay as it is.

The spiral search in MoveChooser starts at radius r = step. For each angleIndex it offsets startX from 53 and startY from 1029 by a per-angle table entry times r, divided by 256. Once angleIndex reaches 360 it wraps to 0 and grows r by step. angleStep is 829440 / (2 * size * r), so the angle increment gets smaller as the circle grows. The only problem is that the three Resources members it reads are named differently in Resources. Other callers across the codebase are moving to the Resources names too, for example loadImage, intTable and curlingSpriteC/D.

The fix is to point the same expressions at Resources.maxSize, Resources.pointsX and Resources.pointsY. I'm not touching the arithmetic. The divisor still depends on r, and since r starts at step, I assume step is positive. I still need to check that maxSize holds the same value stepSpacing did and that pointsX and pointsY hold at least 360 entries each, so the 256-scaled offsets stay the same. A test should pin down that the sequence of candidate start points for a given step and radius is unchanged.